The categories module does not build because the screen pieces are out of step with the components they call. The occasion-theme header calls the toolbar, the search action and a status-bar helper using names those APIs do not accept. The header is also private, so other files in the module cannot use it. It also demands a non-null source, even though the personalization source may be missing. The header should compile, be usable across the module, take an optional source, and keep its current look and behaviour.

The header class `CategoriesScreenThemeHeader` works like this on the main theme screen. It tints the status bar with white at `colorAlpha` when that is above zero, and otherwise uses `themeHeaderColor`, always asking for dark icons. It then draws `OccasionThemeToolbar` in the same translucent white and wires the back press and the search click to `viewModel.searchActivity`. That rendering is fine. What breaks is the wiring. The toolbar's parameters are `model`, `toolbarContainerColor`, `isScrolled`, `onBackPress` and `navigateToSearchActivity`, not the names used here. `searchActivity` takes `personalizationSource`. The status-bar call goes through a `statusbar.updateStatusBarColor` extension. I will call accompanist's `setStatusBarColor` directly, with the same colour and `true` for dark icons, and drop that import.

The class is private, but the body and top-section code elsewhere in the module calls screen sections as internal classes invoked like functions. So this one becomes internal too, to match `CategoriesScreenTopSection`, which gets the same treatment. `source` becomes `String?` in both classes. Activities pass a personalization source that is probably nullable, and forcing a non-null value would mean inventing a placeholder string. I still need to check that `searchActivity` accepts a null `personalizationSource`.

Nothing should change visually. A check should confirm three things. The status bar is white at the given alpha when `colorAlpha` is positive and takes the header colour at zero. The toolbar container matches that white. A search tap forwards whatever source was passed, including null. The sibling files renamed alongside this one need to compile together.